Requests sent to the remote-control service right after it is obtained, such as querying devices in a screen's onCreate, can be silently lost. The message thread's handler may not exist yet, and the null check quietly drops them. Every request made after obtaining the instance should be handled, not lost.

The message thread's start() clears mMessageQueue, calls super.start(), and returns at once. The field is only filled once run() builds the Handler on the new thread. Each public_ method and sendMessage checks mMessageQueue for null and silently returns if it is. So a caller like an activity calling public_queryDevices straight after getInstance races the thread and can lose the request. The field is also a plain field written on another thread, so the caller may not see the value even after it is set.

I'll make mMessageQueue volatile and have start() spin with Thread.yield() until the field is non-null. That way start() only returns once the handler exists. It is a busy wait, but the window is short. It also means run() must always set the field, or start() hangs; that is worth checking. I'll also fix the comment that describes the drop. DownloadEngine has the same pattern and needs the same treatment. A test should pin down that a public_ call made immediately after getInstance is delivered and produces a reply.